The resume-matching screen has redundant code. After a resume is picked, the resume name is set to null and then overwritten right away. The line-scanning loop lowercases string literals that are already lowercase. This noise makes the file harder to read and review. It should be removed, and matching behaviour must stay exactly as it is.

In the file-picker result handling, JobResumeMatching sets resumeName to null and assigns resumeFile.getName() on the very next line. The null assignment does nothing useful. If getFilePath or the File constructor throws before that point, neither line runs, so dropping the first one doesn't change what happens on an exception. In the counting loop, each line is lowercased and then checked with contains against literals like "role", "responsibilty", "responsibilities", "responsible", "description", "project" and "projects". Each literal also has toLowerCase() called on it. All of them are already lowercase, so those calls are no-ops and can go. I'm keeping the existing spelling "responsibilty" as-is, because fixing it would change what gets counted.

I'm deliberately not restructuring further. The loop re-splits resumeContent on every iteration and uses an inclusive bound on lineCount. Changing either of those is a behavioural change, not a cleanup. A test should check that the roles, description and project counts are the same as before for a sample resume with mixed case, and that resumeName equals the chosen file's name after picking.